The deposit mappers no longer compile against the renamed `DepositAccountUi` model. Its fields are now `title`, `name`, `minAmount` and `maxAmount`, and the mappers still pass `name`, `accountClassName`, `minDeposit` and `maxDeposit`. Both mappers need to produce the same accounts as before under the new names.

`DepositAccount.mapAccount` and `PaymentMethodUi.mapToPlaceholderAccount` both build `DepositAccountUi` with the old parameter names. The display text goes into `name`, the raw class name into `accountClassName`, and the limits into `minDeposit` and `maxDeposit`. The model now calls the display text `title`, the raw string `name`, and the limits `minAmount` and `maxAmount`. Other callers, such as the amount view model reading `depositAccountUi.minAmount`, already use the new names. So I only re-map the arguments. The values stay the same: `pafTextOf(name)` or `provider.displayName` feeds `title`, the account name or an empty string feeds `name`, and the limits pass straight through.

The trap is that `name` still exists but means something different. Pairing by old position or old meaning would put the wrong value in it, so I match each argument by intent. The placeholder id format, `lastUsed` falling back to `Instant.DISTANT_PAST`, and `emptyPafText()` for the subtitle are left as they are. A test should check that a mapped account puts the text in `title`, the raw string in `name`, and the limits in `minAmount` and `maxAmount`. It should also check that the placeholder gets an empty `name`.